In the multi-map list, a map that is not in use loads its data in the background. If the user scrolls before the load finishes, the recycled row can end up drawing the wrong map. The callback's guard compares the loaded bean with itself, so it never filters anything. Each row should only ever show the map it is currently bound to.

In onBindViewHolder, when the row's bean is not in use and its mT6MapBean is still null, I register an OnLoadMapListener on the bean. The listener captures myViewHolder. In onLoadSuccess, the parameter multiMapListBean shadows the outer variable, so `multiMapListBean.equals(multiMapListBean)` is always true. The guard is useless. If the holder has been recycled and rebound to another position by the time the load completes, drawMap still runs on its mMapView with the old bean's data. The row then shows a map that doesn't belong to it.

The fix is to record which bean the holder currently represents. I'll set it as the itemView tag at the top of every bind, for both the in-use and not-in-use branches, so any rebind overwrites it. In the callback, I'll compare the tag against the loaded bean by reference and only draw on a match. Reference identity is what I want here, because equals might be overridden in ways that don't match "same row object". Renaming the parameter would only fix the shadowing. It would not detect recycling, because the captured outer bean belongs to the same stale bind. A test should bind a holder to bean A, rebind it to bean B, then fire A's load success. The view must not draw A's map, while a load for B should still draw.